SharePermissionCallback in the share screen still implements the opaquely named g_2 interface and saves the bitmap through common.util.AppUtils. The wider codebase is moving to RxJava's real Consumer type and a single app.AppUtils. This class should follow suit so the share flow keeps compiling and reads clearly.

Today SharePermissionCallback implements g_2 from f.a.b0, an interface whose name says nothing about its role. Its accept(Object) casts the value to boolean. When that is true it calls common.util.AppUtils.saveBitmap(activity, bitmap). Otherwise it shows the "未授權權限" error toast through ToastUtils. Related consumers are switching to io.reactivex.functions.Consumer, and the AppUtils imports elsewhere now point at app.AppUtils. Leaving this class on the old types would probably stop it from plugging into the rxPermissions request chain that ShareActivity builds, and would keep two AppUtils helpers alive.

So I swap the import and the implements clause to Consumer and route saveBitmap through app.AppUtils. The accept logic and the boolean cast stay exactly as they are. I still need to confirm that app.AppUtils has a saveBitmap with the same (activity, bitmap) signature. I also need to check that ShareActivity subscribes with this callback using the real RxJava subscribe. A test should pin down both branches: a granted result saves the bitmap, and a denied result shows the error toast.